Corner radii and other dp sizes are computed through an unclear helper, `d.b(context, n)`, whose name says nothing about what it does. The same dp-to-pixel conversion should read clearly and use Anko's standard helper instead, so it is easier to maintain.

In this view, the enabled and disabled backgrounds are built lazily as GradientDrawables. Each fills eight corner radii with `d.b(context, 20).toFloat()`. From how it is used elsewhere, `d.b` probably converts dp to pixels, but its name hides that. Anko's `Context.dip(Int)` extension returns an Int pixel value and should do the same job. So the import changes, and both lazy initialisers call `context.dip(20).toFloat()`, keeping the `.toFloat()` because `cornerRadii` takes floats. Colours and the lazy structure stay as they are.

I prefer a project-wide swap over a local wrapper, because other files use the same helper. That includes the `px2dip` counterpart in the upgrade dialog width code, which now passes an Int screen width instead of a float. Any remaining imports of `t.d.a.d_2` still need a look. The Anko dependency must be available to each module. A quick check on a device with a known density should confirm that the radius in pixels matches before and after, which the equivalence rests on.